In the text-styles screen's setup, the local that holds the bound shimmer placeholder is named `shimmerLayout2`. That reads like a duplicate of the raw `shimmerLayout` view, not the binding built from it, and it doesn't match the naming used for the same concept in other activities. I want the name to make clear it is the shimmer binding. Behaviour must not change at all.

In `onCreate`, the code finds the raw view with `ViewFinder.find(inflate, R.id.shimmer_layout)` and stores it in `shimmerLayout`. It then wraps it with `StatusPreviewDialog.bind` into a second local called `shimmerLayout2`, which it passes as the seventh argument to the `ActivityPermissionsBinding` constructor. The "2" suffix says nothing useful. A reader can easily mix up the raw `View` and the bound `StatusPreviewDialog`, and only the bound one belongs in the binding. `ActivityChats` already calls its equivalent `shimmerBinding`, so I'm renaming this local to `shimmerBinding` for consistency. I could rename the raw view instead, but `shimmerLayout` matches the resource id and the field it ends up feeding, so that name should stay.

This is a rename only. The `i2` error-id tracking, the null checks, the argument order, the trailing `6`, and the `setContentView` call all stay as they are. The related constructor-parameter rename in `MainHolder` and the local rename in `ActivityChats` follow the same idea. It's worth checking for any other lingering `shimmerLayout2` in this file. No new test is needed: compiling and checking that the screen still inflates, with the shimmer placeholder present, is enough.